The game screen class has two public methods both called `paint`. One draws a frame from a `Graphics`. The other takes a key code and a game action and records key input. The shared name makes callers and the class's own header comment confusing. The key handler should have a name that says it handles key presses.

The same code also carries noise: needless casts, and a local variable that only re-aliases a parameter. These should go so the timing arithmetic reads plainly. Drawing, timing and input behaviour must stay exactly as they are.

Right now `GameScreen.paint(Graphics g)` runs one simulation-and-draw frame. `paint(int keyCode, int action)` maps MIDP game actions to direction codes and records the key. The canvas's `keyPressed` in `App` calls the second overload. That is the one caller I know of, but I'll search the project for other calls to the two-int overload before renaming it.

Giving the handler the name `keyPressed` matches the canvas method that forwards to it. A name like `handleKey` is the other option, but it would add a second term for the same event. Since `App` calls the method directly, the caller has to change with it, and the class comment that names the old `paint(int, int)` form needs updating too.

In `paint(Graphics)` the local `gfx = g` is just an alias, so I'll name the parameter `gfx` and drop the local. The casts look redundant, assuming the field types are what I expect:
- `(byte) 60` on `frameMs`: 60 fits in a byte, so the value is the same either way.
- `(int)` around `level.speed * frameMs`.
- `(long)` on `frameMs / remaining`, added into `frameTime`.
- `(long)` on `levelIds[0]` passed to `setLevelId`.

These are only no-ops if `speed` and `frameMs` are ints, `frameTime` is a long, and `levelIds` holds ints. I need to check those declarations first. If `speed` were a long, dropping the `(int)` would no longer compile when the result is assigned to `remaining`, so the compiler will flag that case. The integer-division behaviour described in the comment should be unaffected: with 7 sub-steps each adds 8 ms, for 56 ms per frame.

For testing, I'd pin down that a key press still reaches the screen and turns into the same direction codes. I'd also check that the number of sub-steps per frame and the `frameTime` advance match the commented example, so the arithmetic cleanup provably changes nothing.